The printer service interface uses method names that do not say what each call does, and they do not match what the printer client class calls. That class asks the service to send print chunks, read status, connect (with or without a port), read the device type and read the address, but the interface exposes names like getPrinterInfo, sendData, sendDataWithFlag, queryState and queryMode, so the calls do not line up. Rename the service methods after the operations they perform, so the client compiles against them. The binder transactions, their codes and their argument order must not change, so a running remote print service still works.

Right now IMPrinterService declares seven methods: getPrinterInfo, connectPrinter, close, sendData, sendDataWithFlag, queryState and queryMode. The stub's onTransact reads each transaction's arguments from the parcel in the order the Proxy wrote them and passes them to one of these methods. The Proxy does the reverse. The names do not fit how the calls are used. The printer client sends base64 print chunks as (int, String, String), which is the shape of the current connectPrinter. It connects with (printerFlag, ioType, address), which is the (int, int, String) shape of sendData. The port variant is the four-argument sendDataWithFlag. On top of that, the client calls names like sendChunk, queryStatus, connect, queryType and queryAddress, none of which exist on the interface, so client and interface do not agree.

The fix is to rename the interface methods so each name describes what the call does, and to make the client use those names. getPrinterInfo becomes getPrinterAddress. The (int, String, String) call becomes printData. The (int, int, String) call becomes connectPrinter, and the four-argument one becomes connectPrinterAtPort. queryState becomes getPrinterStatus, and queryMode becomes getPrinterDeviceType. close keeps its name. The declarations, the stub's dispatch calls and the Proxy overrides all have to change together, or the abstract stub stops compiling.

I am not touching the transaction constants, even though TRANSACTION_connectPrinter will now dispatch to printData and TRANSACTION_sendData will dispatch to connectPrinter. Those constants, and DESCRIPTOR, are the wire contract with the remote service. Renaming them along with the methods would mean a slow, risky check of every code value, for no gain in behaviour. I also keep the order in which arguments are read and written exactly as it is. The existing comment notes that reads depend on Java's left-to-right argument evaluation, and any reordering would shift every value. One naming wrinkle: the name connectPrinter moves from one signature to another. Anything that still calls connectPrinter with (int, String, String) would no longer compile, because the new connectPrinter takes (int, int, String). So the compiler flags stale call sites for me instead of letting them silently change meaning. That helps, but I still need to go through every call site.

Some things stay stale after the rename. The interface parameters are still called offset and data, while the client passes ioType and address. The comment in the flag transaction still talks about sendDataWithFlag in Proxy. I may tidy these, but they do not affect behaviour. Proxy parameters are named content rather than data, and that also stays.

Other code has to change as well. The printer client moves to printData, getPrinterStatus, connectPrinter, connectPrinterAtPort, getPrinterDeviceType and getPrinterAddress. Its notifyLANIPList also needs a proper broadcast call, since it currently calls an unclear method named a on mManager. Any concrete subclass of IPrintServiceStub, if there is one in the project, must rename its overrides too, and that still needs a look. The printer utility helpers are getting clearer names at the same time, so their callers need updating as well.

A test should run each method through the Proxy into a stub implementation over a real Parcel pair. It should check that each call reaches the method with the matching name, that all arguments arrive in order, and that the transaction code sent for printData is still the one constant name TRANSACTION_connectPrinter. It should also check that the reply parcel returns the int or String result after writeNoException. Including the four-argument connectPrinterAtPort case would catch any swap between offset and flag.